Some accounts need a verification code to sign in. Today the app cannot finish that kind of sign-in, so these users cannot log in at all. The app should let them request a LOGIN code, enter it, and sign in with their account and password.

Today DeviceRemoteManager has only one login, and it passes area code, account, password and token type to the remote login. It has no way to send a verification code or its kind. The new verify page gets the code through requestNotLoginVerifyCode with the LOGIN kind. It then has to submit the account, password and that code, and expects a LoginRespV3 back through the same DataRequest/asyncRemote path as the normal login. I am adding an overload next to the existing login, also @JvmStatic. It calls loginReportingErrors with a null token type, the SMS code, the code kind and false. That keeps the code login inside the same remoteRequest wrapper, and any session handling it does, rather than calling UserApi directly from the activity.

What the final false flag means in loginReportingErrors still needs a look. The same goes for whether a null tokenType is accepted there. A test should check that the code and kind reach the request, and that a failed code surfaces as YSNetSDKException.